The database seeder still builds sample problems with the old Problem field names: answersCount, upvotes, best, hasBestAnswer, votedByUsers, tags, lowestBid and others. The Problem model has since been renamed and slimmed down, so the seeder no longer compiles. It needs to build problems with the current fields again so that seeding works.

Right now the seeder calls the Problem constructor with answersCount, upvotes, best, hasBestAnswer, votedByUsers, voteTimestamps, type, images, votedByUsersDislike, tags, distributionCriteria and lowestBid. The model now takes replyCount, upvoteCount, solved, votes, votingType, imageUrls and emotionalTags. I map the local answersCount and upvotes values onto replyCount and upvoteCount. The two booleans become one: solved is true if either best or hasBestAnswer was set, so a seed marked solved under either flag stays solved. The vote map becomes an empty votes, type becomes votingType = null, images becomes an empty imageUrls, and emotionalTags starts empty. Fields with no counterpart (voteTimestamps, dislikes, tags, distributionCriteria, lowestBid) are simply dropped.

I am keeping the seed's local variable names, because only the constructor call needs to change. A test should check that a seeded problem keeps its reply and upvote counts and that solved reflects either original flag. The seed-data definitions probably still need a look to confirm that nothing else reads the dropped fields.